When Brain posts a type 115 error or denial event to the controller, the value 17 is stored as the event's category, when it should be its sub-type. Listeners that check the sub-type never recognise these events and so cannot react to them. The value belongs in the sub-type.

Three places in Brain build a type 115 event and post it to the controller through postToController. The first is the notify path that wraps the attribute string in BrainException code 15. The second is the exception handler that skips code 18. The third is reportDenied, which uses code 14. Each one calls setCategory((short) 17) and then attaches the exception. Every other field is correct. The 17 describes what kind of type 115 event this is, so it belongs in the sub-type field, and consumers that dispatch on sub-type probably never match it today.

The fix is to call setSubType((short) 17) at all three sites. Rewriting consumers to read category instead would spread the mistake. Other files that build the same event, or that read 17 out of category, still need a look. notifyEvent and workEvent are reused objects, so a category left over from an earlier post may remain set. That needs checking. A test should post a denied action and a non-18 exception, then assert that the received event has type 115, sub-type 17, and the expected exception code.